On the movie detail screen, related titles, cast and seasons only appear when the page scrape finishes after the API response. If the scrape wins the race, they go missing. The cast heading can also be set for a container that has no heading. Both load orders should give the same complete detail, and cast should count only when a heading is present.

Two loads fill `detailMovie`: the API call and the HTML parse, and whichever finishes second merges the two. When the API finishes second, the merge passes `null, null` where `titleRelated` and `related` belong and leaves out `seasonList`. When the parse finishes first, its `else` branch builds a partial `MovieDetailModel` that stops at `moviePlay`. So `referenceTitle`, `reference`, `agentTitle`, `agents` and `seasonList` are scraped and then thrown away, which the existing comment admits. I want the partial model to keep every scraped field and the API branch to forward all of them. I could instead publish only from the scrape branch or wait for both loads, but that reorders the flow. Forwarding the fields fixes the loss wherever it happens and leaves the merge structure alone. The same pattern exists in the series, home and documentaries view models, so they need the same treatment.

The cast check tests `ltcTag.getElementsByTag("h2") != null`. That lookup returns a collection, so the check probably always passes. I'll use `isNotEmpty()` so a `container-fluid` div without an `h2` no longer counts as the cast block. The edge case to watch is a page with cast cards but no heading, which would now lose them. A test should run both completion orders and assert the published model carries the same related list, related title, actors and seasons. It should also check that a trailer container without an `h2` leaves the cast title unset.